When GpsService is destroyed, its GPS location listener stays registered with the LocationManager. Callbacks keep arriving on the main thread after the service is gone, and each new service instance adds another listener. Destroying the service should unregister the listener it registered.

Right now LocationUtils.addLocationListener builds an anonymous LocationListener inline inside the requestLocationUpdates call and returns void. No caller ever gets a reference to that listener, so nothing can pass it to LocationManager.removeUpdates. GpsService.onDestroy sets the dead flag and cancels the timer, but the listener stays registered. I'll have the helper build the listener first, register it inside the same SecurityException guard, and return it. GpsService keeps it in a field and calls removeUpdates on it in onDestroy. Returning the listener costs less than adding a separate remove helper that would have to track listeners itself.

If permission is missing, the request throws and the listener is still returned. Calling removeUpdates on a listener that was never registered should probably be harmless, but I should check that. mNativeLoc is written on the main thread and read on the timer thread, so I'll make it volatile. A Robolectric test should create the service with fine-location permission granted and see exactly one update listener, then destroy the service and see none.